The login code screen and its sibling screens still use the old helper style. They call clickDelay(view) { … } and toast("…") as plain functions, and they read LiveData through getter methods such as getSendSmsCodeLiveData(). The shared base and view model now offer extension-style calls and properties. These screens need to follow that so they build against it, and so the login flow keeps working the same way.

Right now the verify-code screen wires tvNext with clickDelay(mBinding.tvNext) { … }, shows errors with toast("请输入正确验证码"), and observes isCancelByPhoneLiveData(), getSendSmsCodeLiveData() and getLoginByPhoneLiveData() as method calls. The view model now exposes these as properties: isCancelByPhoneLiveData, sendSmsCodeLiveData and loginByPhoneLiveData. Click throttling and toasts are now extensions on View and on String. So the old calls no longer match, and I switch to mBinding.tvNext.clickDelay { … } and "请输入正确验证码".toast().

The behaviour should not change. The length check stays at exactly 6. The cancellation check still runs before login, and the stateObserve/onSuccess receivers stay as they are. One thing to watch: code that used to be a function argument now runs inside an extension lambda, so what `this` refers to needs checking. The isCancelByPhone(this, phone) call inside clickDelay should probably still get the activity, and in BindPhoneActivity I qualify the start calls inside the observers as this@BindPhoneActivity. The same mechanical edit is needed in PersonalProfileActivity, LoginPhoneActivity, LogOutActivity and BindPhoneActivity. There, onError now reads it?.msg, and SpUtil.uuid becomes SpUtil.getUuid(). Other callers probably need the same sweep. A test should check that a 6-digit code triggers the cancel check, a shorter code shows the toast, and a successful SMS send starts CountdownManager.